The search screen's speech-result and tab-setup callback does not build against the project's real dependencies. It uses home-grown or unclear types for the activity host, activity results, tabs and coroutine launching, such as `tabs.Tab`, `result.ActivityResult`, `coroutines.CoroutineScopes` and an odd `androidx.lifecycle.h0_2.j` helper. It needs to compile against the standard AndroidX activity-result API, Material's tab layout mediator and kotlinx coroutines, like the neighbouring search callbacks. Voice search and tab titles must behave exactly as they do today.

The callback does two jobs for `SearchActivity`. As an activity-result callback, it casts the result to `ActivityResult`. If the result code is -1 (RESULT_OK) and there is data, it fills the search input and saves the query as a `RecentSearch` when it is not already saved, using `SaveRecentSearch2` on the recent view model. Any other result, or a result with no data, is ignored. As a tab configuration strategy, it inflates a custom tab view, sets its title from a string array indexed by position, and attaches that view to the tab.

The problem is what it is written against. The host is `ComponentHost`, tabs are `tabs.Tab` with a public `customView` field and a `view.update()` call, and the activity result exposes `resultCode` and `data` as fields. The save is launched through `CoroutineScopes.launch` on a scope obtained from `androidx.lifecycle.h0_2.j`, with the trailing arguments `null, 0, ..., 3`. None of these are the public library APIs, so the file cannot link against the real AndroidX, Material and coroutines artifacts. The sibling callbacks (`SearchEditorActionListener`, `SearchRecentCallback`) are moving to those APIs at the same time, so this file has to follow.

Each piece has a direct equivalent. `SearchActivity` is used as an `AppCompatActivity` for resources and the inflater. The class implements `TabLayoutMediator.TabConfigurationStrategy` and receives a `TabLayout.Tab`. The result is read through `getResultCode()` and `getData()`. For the coroutine, I read the `null, 0, ..., 3` form as "use the default context and start mode." In Java I call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(appViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing `SaveRecentSearch2` unchanged. This is the same call shape the sibling files use, which keeps them consistent. For the tab, I considered copying the field-then-refresh sequence. `Tab.setCustomView` already stores the view and refreshes an existing tab view, so one call replaces both steps, and I keep a comment saying so.

The behaviour has to stay put. The -1 check, the null-data guard, the "already saved" test and the search running whether or not the query was new must all stay as they are. The tab title lookup still indexes resource array 2130903043 by position, so that array needs at least as many entries as there are tabs. That was true before and is still true. The save stays fire-and-forget on the view model scope, so the search does not wait for it. The import list needs the Kotlin `Intrinsics`, plus the coroutine and lifecycle types. I should still check that `SearchActivity` really extends `AppCompatActivity`, and that the code attaching this strategy builds a `TabLayoutMediator` with it.

A test should check four things. A RESULT_OK result with speech data puts the text in the search input. A new query is saved through the view model, while one that is already saved is not saved again, and the search runs in both cases. A non-OK result or a result with null data does nothing. Configuring tab N gives that tab a custom view whose title TextView shows the Nth entry of the title array.